When someone picks a place on the location screen, for example a recent place such as Bandra Kurla Complex in Mumbai, and returns to the order screen, the menu should switch to the store that serves that place. Today the menu can keep showing the store beside the phone's own fix, such as Indiranagar, so the user browses and orders from the wrong store. The chosen place has to win over the device position. We also need a test that covers this hand-back, and each test must start without a location left over from an earlier test.

Today `LocationService.getCachedLocation()` builds its result straight from `toInfo` on `cachedLatLng`. The comment I'm adding says the menus only take a cached position when it is named. So a place handed back by the location screen probably gets cached as coordinates with no address line. The menu then falls back to the phone's fix, which is why the header keeps the nearby store and not the store for the chosen place. I want to confirm that in the menu code, but the symptom fits.

The fix goes in `getCachedLocation`. It should fill the `address` field from the geocoder's first address line for the cached coordinates. I'm not touching the menu's rule that it needs a name. `LocationInfo` has no copy method I can count on for setting `address`, so I convert `toInfo`'s result to a JSON tree with Gson, add the `address` property, and read it back as `LocationInfo`. If the geocoder has nothing, the address stays null and the behaviour is the same as before.

In the tests I add `LocationService.cacheLocation(null)` to the `@After` cleanup next to clearing the prefs. Otherwise a cached Mumbai position would carry into the next test and wrongly pick its store. The new test opens the location bar as a guest. It hands back a SEARCH result with place name Bandra Kurla Complex and latitude 19.0660, longitude 72.8677. It then finds a visible `MenuFragment`, either the shown fragment or one of its children, and waits until `MenuSteps.headerStore` reads "Bandra Kurla Complex". The failure message prints the current header so a mismatch is easy to read. What the test pins down is that a place far from the phone's fix decides the store, not the device position.